NodeItemAdapter, the shared base for the node list screens, extends RecyclerView types through unclear one-letter names that the androidx RecyclerView it imports does not have. The library does not compile, so no node list can be shown. It should use the standard RecyclerView adapter and view holder types.

Right now NodeItemAdapter extends RecyclerView.a parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.v. Those names do not resolve against androidx RecyclerView, so this class and every subclass that supplies only a row layout through getFramid fail to build. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. I prefer this over adding local alias classes named a and v, because callers expect a real Adapter. PullLoadMoreRecyclerView.setAdapter takes RecyclerView.Adapter<?>, and fragments such as SongListFragment return a NodeItemAdapter from createAdapter.

The same broken names need the same fix in other files. SearchAdapter and its holder need it. RecyclerViewOnScroll needs OnScrollListener, LayoutManager, getSpanCount and findLastVisibleItemPositions. After the change, the overrides in NodeItemAdapter probably still need a look, to be sure onCreateViewHolder, onBindViewHolder and getItemCount match the Adapter signatures with @Override. A check should confirm that the module compiles, that a NodeItemAdapter subclass can be handed to PullLoadMoreRecyclerView, and that its rows bind.